The login activity calls its support libraries through single-letter methods and types that say nothing: a fragment transaction type called `z`, an action bar type called `a_2`, and calls like `a()`, `b()`, `f()` and `d(true)`. Nobody can tell from reading it which call starts a transaction, which one sets the title, or which one registers with the event bus. This hides the pairing rules in the comments and makes the screen risky to touch. The activity should read with the real AndroidX, action bar and EventBus API names, and behave exactly as it does now.

Right now the activity imports a type named `z` from the fragment package and holds its action bar as `androidx.appcompat.app.a_2`. A fragment swap reads as `getSupportFragmentManager().a()`, then `b(R.id.container, fragment)`, then `a()` again. The toolbar title is set with `f(...)` and the up arrow with `d(true)`. The bus hookup is `getBus().b(this)` in onCreate and `getBus().c(this)` in onDestroy. Forwarding results is `fragment.a(requestCode, resultCode, data)`. The comments explain what these calls are meant to do: titles must match the branches in addFragment, and register must pair with unregister. But the names don't back the comments up, so I can't check either rule by reading the code.

I'm matching each call to its standard API by what it does in context. `a()` on the fragment manager returns a transaction, so it is `beginTransaction`. On that transaction, `b(container, fragment)` is `replace` and the final no-arg `a()` is `commit`. On the action bar, the call that takes a string resource for the title is `setTitle`, and `d(true)` is `setDisplayHomeAsUpEnabled`. On the bus, `b`/`c` around onCreate/onDestroy are `register`/`unregister`. The fragment call is `onActivityResult`. The type names become `FragmentTransaction` and `androidx.appcompat.app.ActionBar`. I'm choosing direct renames over wrapping these in helper methods. The companion files are being moved onto the same real names: LoginFragment gets `setArguments` and `getActivity`, and LoginBaseFragment now implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. So this file should use the same vocabulary rather than invent its own layer.

In `onRegistrationFaild` there is also `ft.a((String) null)`, which sits between replace and commit. It is probably the back-stack call, but I'm leaving it as it is for now; it still needs a look on its own. The method name `onRegistrationFaild` keeps its spelling. EventBus subscribes by the `@Subscribe` annotation, but renaming a public method isn't part of this work.

Other pieces have to agree with this file. `LoginBaseFragment` must expose a standard `onActivityResult`, which it gets from `Fragment`. LoginFragment's factory is being renamed to `newInstance`, so any caller in this activity's fragment setup probably needs checking. `newInstanceWithEmail` is used here as-is. I also need to confirm that the bus returned by `EventBusProvider.getBus()` really has `register`/`unregister`, and that the support action bar type matches what `getSupportActionBar()` returns. None of the control flow changes. The title branches stay on `"sa_action_login"`, on logged-in with both `purchaseToken` and `subscriptionSku` non-empty, and otherwise registration. The `fragment != null` guard around the first transaction stays.

A test should pin down behaviour, not names. Launching with `"sa_action_login"` should show the login title and place the fragment in `R.id.container`. The subscription-update branch should show its title. Otherwise the registration title should show, with the up arrow enabled. Posting an `EmailEvent` should replace the container with a `LoginFragment` carrying that email and set the login title. The activity should be registered after onCreate and unregistered after onDestroy, so no event reaches it once it is destroyed. Activity results should still reach the hosted fragment on paths where one exists.